The monitoring center screen and the member performance screen pass a plain integer zero to the circle views' setPercentage when a rate is missing or cannot be formatted. Those calls probably no longer compile or resolve cleanly against the view's float-typed setter. They should build and still show 0% in these cases.

In TheMonitoringCenterActivity, mDayCircleView and mMonthCircleView get a percentage in one of two ways. When the day or month achieving rate is present, it is formatted with DecimalFormat("###.#") and passed as Float.valueOf(...). When Utils.isNullNumber reports the rate as null, or when formatting throws, setPercentage(0) is called with an int literal. The formatted path already hands over a Float. The int literal probably fails only because the setter takes a boxed Float, or because an overload makes the int call resolve wrongly. Both would need Java to convert an int where it won't, so passing 0f fixes it. I'd rather not add an int overload to the view or change its signature, because the other call sites already pass floats.

The same int fallback appears in the catch blocks of ManagementMemberPerformanceActivity for mOneRateView, mTwoRateView and mThreeRateView, so those calls need the same fix. Other setPercentage callers still need a look. A test should confirm the project compiles. It should also show each circle view at 0 when the rate is null and when formatting throws, while a valid rate still shows its scaled value.